When a reply, a new task or a focus message contains a backslash or a double quote, the text sent to the server does not arrive as typed. A reply like "Ценник 1\2 получен" or a task like "Проверить остатки кефира\ряженки" should reach the server exactly as the user entered it. The local record should also keep the same text. Users write such characters naturally, for example in fractions, alternatives and quoted words. Today those messages are altered or lost on the way out, so the agent and the office end up disagreeing about what was reported.

The outgoing payloads for SetMessage, SetMessageFocus and SetTask are built by string concatenation. The user's text is put between literal quote characters with no escaping at all. This happens both in message and in the geoHelper methods that send a task answer, a message or a focus message. A backslash in the text becomes a JSON escape sequence, and a double quote ends the string early. The server then either rejects the payload or reads something different from what was typed.

The narrow fix is to escape the Text field properly. I will use JSONObject.quote(Text), which already emits the surrounding quotes, so the hand-written quote characters around Text have to go. Rebuilding every payload with JSONObject would be cleaner. But the other fields are concatenated in specific shapes, some quoted and some not (User, Point and Category go in bare), and the server may depend on that. So I only change the free-text field. The ticket sending path probably has the same flaw, and the workplace tests will check a text with both a quote and a backslash there. I'll look through the rest of the project for other raw concatenations of user text.

In this test class I change the existing scenarios to include backslashes. The reply becomes "Ценник 1\2 получен", and it must come back verbatim from server.received("SetMessage"). The new task becomes "Проверить остатки кефира\ряженки". It must match both the MessageText stored in Messages and the Text field of the SetTask payload, alongside the unchanged "1001|-1,502||2" prefix. Those assertions fix both directions: what is stored locally and what the server decodes. They also keep the GUID link to UploadPhoto intact, so adding escaping cannot break how photos are matched to their payloads.